The risk-reserve and safety-insurance status screen is out of step with the rest of the activities. It still imports Logger from the old `log` package. Its response handlers read the request id and close the spinner through names that the surrounding screens no longer use. Other screens now check `getRequestCode()` on the response event and call `hideLoading()`. This screen should handle its two requests the same way and keep its behaviour. Reply 934 shows the risk reserve, 935 shows the safety insurance, and a failure or error hides the loading indicator and the content. Until then the screen does not match the shared base and event API.

The activity's onError, onSuccess and onFailure handlers each start by returning early when isOwnRequest(event.getTag()) rejects the event. Each then branches on event.getRequestId() being 934 (risk reserve) or 935 (safety insurance) and calls dismissLoading(). On success it casts event.getData() to RiskAccountResponse or SafetyInsuranceResponse and shows or hides the content. When the response or its data is null it logs through Logger.log and calls showContent(false). Across the project the neighbouring activities are moving to getRequestCode() on ResponseEvent and hideLoading() on the base class, and Logger is moving to the `util` package. This file still uses the old names, so it needs the same rename to stay consistent with the rest.

The edit is a like-for-like rename, and I keep the branch structure as it is. It is tempting to fold the duplicated 934/935 error and failure branches into one condition, because they are identical. I leave that alone so the change only aligns names and does not touch control flow. The tag check already uses getTag() with isOwnRequest, so it stays unchanged. getData() is already what the other screens are moving to, so the casts stay put too. The Logger.log call itself is unchanged; only its import moves from `log.Logger` to `util.Logger`. That assumes the relocated class keeps the same static log(String, String) signature, which I still need to confirm.

Request codes other than 934 and 935 still fall through with no action, which matches today. A test should feed a ResponseEvent with this activity's tag and code 934 with data present, and assert that the content shows and loading hides. The same test should cover 935. It should also check that null data, failure and error all call showContent(false). Finally, an event carrying another activity's tag should leave the view untouched.